The compile progress indicator gets its total wrong. It leaves out the first file, so with four files it expects 18 steps rather than 24 and overshoots or finishes early. The total should cover every file, so the bar is accurate from start to end.

Right now CompilerCaller sizes the ProgressKeeper as NUM_PROGRESS_PHASES times one less than the file count. The comment reasons that there are six phases for each file after the first. That premise looks wrong: the compiler probably reports the phases for every file, including the first. So the expected total falls short by one file's worth of steps, and progress runs past 100% or reaches the end too soon. The fix is to multiply by fileNames.length itself and correct the comment to say 6 * 4 = 24.

I still need to check in TwistedCompiler that each file really reports all six phases. If it does not, the phase constant is the thing to adjust instead. A single file currently gives a total of zero, which may even cause a division by zero in ProgressKeeper. The new formula fixes that case too.

A test should compile one file and several files and assert that the reported steps exactly reach the total.